The pathfinding flags have names that do not match what they do. The block-seeking goal says it turns off water avoidance while active, but it calls the navigator's "climb" setter and getter. Callers can't tell what they are toggling. The names should match the real effect, with unchanged pathing.

Today SeekBlockGoal's start saves isCanClimb() into previousCanClimb and calls setCanClimb(false), and stop restores it. Its own comment calls this the avoid-water setting. Following the value through PathNavigator, canClimb goes into the third boolean slot of getPathToPosition and getPathToEntity. In PathFinder2 that slot ends up as the field that makes the fall check return null over water (state -1). So the flag really means "avoids water". The navigator's canSwim and avoidSun fields are shuffled the same way, and ChaseAndBuildTask uses the same climb calls.

I am doing a rename so behaviour stays identical. The navigator gets an isAvoidsWater/setAvoidsWater pair feeding the same slot, and the goal's field becomes previousAvoidsWater. setCanSwim and setAvoidSun keep their names for existing callers but get comments saying what they actually set. A test should check that water avoidance is off while the goal runs and is restored to its earlier value, true or false, after stop. It should also check that path requests receive the flag in the same position as before.